Each text-style control reports style changes to the editor through a different call. The bold/italic/underline toggles use setStrokeWidth with numeric codes. All caps uses setShadow. The style menu calls setBold, setItalic and setUnderline with no arguments, so menu flags can drift from the editor. Every style control should report through one consistent style-change path.

Today ToggleTwoClickListener reports italic state by calling owner.editor.setStrokeWidth. It sends 3 when italic turns on with bold on, 2 when italic turns on alone, and -2 when italic turns off. The sibling listeners encode bold as 1/3/-1 and underline as 4/-4 over the same stroke-width call. All caps sends 5/-5 through setShadow. TextStyleMenu's StyleClick calls argument-less setBold/setItalic/setUnderline, which only stay correct if the menu flag and the editor flip in lockstep. The codes are really style codes, and carrying them over stroke-width or shadow setters is misleading.

I am routing every control through a single onTextStyleChanged(int) on a TextEditCallbacks interface. I keep the existing codes rather than inventing new ones, so receivers probably need little more than a rename. StyleClick has to compute the same codes from its flags, and the editor types that receive these calls still need to implement the interface. A test should confirm the menu toggles send the same codes as the listeners, for example italic on with bold on gives 3, and turning italic off gives -2 regardless of bold.